In the rooms name utility, the two lookup methods, getAllRoomsName and getAllEnergyDev, hold the fetched property entity in a local variable with the vague name "obj". That makes the methods harder to read. The variable should get a name that says what it holds. Nothing else should change: same results, same null and empty-map behaviour for callers.

Both getAllRoomsName and getAllEnergyDev call getDataObj() and keep the resulting PropertyInfoEntity in a local called "obj". They then null-check it and read getRooms() from it. The generic name tells a reader nothing, and the same pattern appears in both methods. I'll rename the local to currentEntity in each, so it reads as "the entity currently loaded". I'm not touching getDataObj itself or the control flow.

This is purely a local rename, so behaviour must stay identical. getAllRoomsName still returns an empty map when the entity is absent and null when the room list is null. Duplicate room names still keep the last id. getAllEnergyDev still returns an empty list for a missing entity, a null room list or an empty room list. The names are method-local, so no other code needs to change. Any existing tests should pass unchanged. If tests are added, they should cover the null entity, the null rooms and the empty rooms cases for both methods.